On the wallpaper detail screen, a failed "load more" leaves the page counter one step ahead and the footer stuck, so the same page can never be requested again and later scrolls skip it. Pull-to-refresh fetches page 1 again but adds it to the items already shown instead of replacing them, so duplicates pile up. Saving to the album shows the success dialog before the copy is done, even when the copy fails. The stream used to set the wallpaper is also left open. Each of these should behave as a user would expect.

Today, the load-more path sets the footer to LOADING and increments currentPage, then calls loadWallpapers. When that request fails, onFailure only shows a toast. The counter stays advanced and the footer stays in its loading state. Because the load-more listener returns early when the footer cannot load more, nothing can retry. onWallpapersLoaded always appends to wallpapers. A refresh that resets to page 1 therefore stacks page 1 on top of the old list. saveToAlbum calls showSetSuccessDialog(3) before GalleryUtils.saveImage or saveVideo. If either of those throws, the catch only prints the exception, but the user has already been told it worked.

For the failure path, I stop the refresh indicator first. Then I look at the footer: if canLoadMore() is false, the failure most likely belongs to a load-more request. In that case I decrement currentPage and set the footer to GONE, so the next scroll fires load-more again for the same page. I use the footer state rather than a separate in-flight flag because the listener already uses it to gate requests. Keeping one source of truth avoids the two drifting apart. I still need to check what status the footer holds during a pull-to-refresh, and how canLoadMore treats THE_END. A failed refresh should probably not push the counter below 1.

For refresh, the simplest change is in onWallpapersLoaded. When currentPage is 1, I clear wallpapers and notify the adapter before appending. The size used for the range insert is then taken from the emptied adapter. Clearing only once the new page arrives means a failed refresh keeps the old content on screen rather than leaving it blank. A null list still returns early and changes nothing, as before.

The album fix is just ordering: I show the dialog after the gallery copy and the toast, inside the same try, so an exception skips it. The avatar detail screen has the same three problems, and it should get matching fixes so both screens behave alike. It also needs its download handler removed when the view is destroyed. In the wallpaper-setting block, I close picInputStream after setWallpaperStream returns. The comment says a main-thread subscriber reports the event afterwards, so setWallpaperStream probably reads the stream right away. I should confirm it does not hand the stream to anything that reads it later. The comment at the load-more call also needs updating, since the page number will now be rolled back on failure.

Tests should pin down two behaviours. First, with the backend pointed at an unreachable address, scrolling to the end shows a toast. Afterwards the footer can load more again and currentPage equals its value before the attempt. Second, triggering a refresh after opening at position 0 replaces the first item and leaves exactly one page of items, 15 for the test data, rather than a doubled list.